GattCallback records the Bluetooth connection state and device name through UserPrefs.INSTANCE. That access form no longer lines up with the app's single key-value store, so the build breaks. Connect and disconnect events should keep writing BLUETOOTH_CONNECT_STATE and BLUETOOTH_CONNECT_NAME to the same store the rest of the app reads. Other screens depend on these values to show whether a device is connected and which one.

Right now onConnectionStateChange writes BLUETOOTH_CONNECT_STATE and BLUETOOTH_CONNECT_NAME through UserPrefs.INSTANCE.getPrefs(). On STATE_DISCONNECTED it writes false and a null name. On STATE_CONNECTED it writes true and deviceName. The app now keeps its one store in PreferenceUtils, backed by MMKV's default instance. UserPrefs is a static field on that class, and its getPrefs() returns the shared INSTANCE, so I route both writes through PreferenceUtils.UserPrefs.getPrefs(). The other access forms would reach the same store too. I still pick the UserPrefs one because it matches how the surrounding bridge code now reads user_token, and it keeps the call sites nearly identical. The rest of the callback stays as it is: the toast, the onResult handling, and clearing the gatt.

One edge case to keep: the null name on disconnect. In PreferenceUtils, putString with a null value removes the key rather than storing null. A later getString("BLUETOOTH_CONNECT_NAME") should therefore return null, or the caller's default. Readers probably expect that, but they still need a look. A test should drive a connect and then a disconnect. After the connect, the boolean should be true and the name should be stored. After the disconnect, the boolean should be false and the key should be absent.